The visit history screen has several problems. A transaction row shows the transaction amount where it should show the outstanding balance. A transaction with no payments yet has no stored balance, and it should show its full amount as still owed. A visit with no start date crashes the list when its group header is drawn, and also when its status colour is worked out. Such a visit should show an empty date and should not count as past. The cursor used to build the transaction list is also never closed. The history screen should show correct balances and never crash on incomplete visit data.

When the adapter reads each transaction row it takes TRAN_BALANCE through getDoubleColumn. For a transaction with no payments that column is null. getDoubleColumn probably turns null into 0, though that still needs a look. Even so, the child view never shows the balance, because tranbalace is filled from item.amount. I'll show item.balance there. When TRAN_BALANCE is null I'll use tran_amt instead, since nothing has been paid yet. Checking cursor.isNull on the column index keeps that fallback local. Changing the query to coalesce would also work, but the null meaning belongs next to where the value is read. I'll close the cursor once the loop finishes.

In the group view, info.getStartDate().getTime() throws when the visit has no start date. I'll guard on the Calendar. If it's null the date text is set to an empty string, and otherwise the day, time and weekday are formatted as they are now. visitDW is computed and then not used. I'll keep it inside the guarded block and not tidy it up.

The same null date then reaches Task.getStatusColor, and its date.before call would throw too. The fix belongs in Task. An undated visit is not past, so status "1" gives green, and the method's doc comment has to say so. Changing the caller would leave every other caller exposed.

Tests should check that a null TRAN_BALANCE shows the amount and a non-null one shows the stored balance. They should check that an undated visit renders an empty date without crashing. They should also check that getStatusColor("1", null) returns green.